ViewModelFlowTask builds its loading-state stream from helpers with unclear names (ke.e0_2, ke.o0_2). Nobody can tell what the stream does. It should read as a plain combination of the flag and count flows that drops repeated pairs, with the same behaviour as today.

Right now the task takes viewModel.dataStoreRepository, passes flagFlow, countFlow and a PairTransform(3, null) into e0_2, wraps that in o0_2.I, and collects the result with LoadingStateCollector. Judging from the arguments, e0_2 probably combines the two flows with the transform, and o0_2.I probably suppresses consecutive duplicates. That matches kotlinx.coroutines' combine followed by distinctUntilChanged, so I'll use those directly and drop the ke imports. This is part of a broader move away from the ke helpers toward standard Kotlin and kotlinx APIs. I'm not adding a wrapper of my own, because that would just hide the same behaviour again.

The existing comment still holds. Every pair reaching LoadingStateCollector must be (Boolean, Number) or its casts throw. So PairTransform has to keep producing those types, and I should confirm it fits combine's transform signature. A test should emit flag and count values, check that the collector gets correctly typed pairs, and check that an identical consecutive pair is delivered only once.